Several Robolectric test classes that run against the stub server each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and reading the latest toast. Each also repeats the "log in with an SMS code" sequence in a slightly different way. Some wait only until the server has issued a code, others wait for the countdown. I want one shared, consistent way to request a code and log in with it, and the common view helpers shared, so the tests stay short and behave the same everywhere.

Today ServerTestBase provides the stub `server` and a `waitFor` that polls every 20 ms and fails with "条件在 10 秒内未成立". Everything else is duplicated in the subclasses. SendingTest and AccountTest each define their own `text` and `type`, and AccountTest also `toast`; MainScreenTest defines only `text` and LoginTest only `type`. MainScreenTest's `text` calls `findViewById` on the activity rather than on the decor view. The login flows differ in a way that matters. SendingTest waits only for `server.smsCode(mobile) != null`, which only shows that the server received the request, not that the reply reached the screen. AccountTest, MainScreenTest and LoginTest wait for the button to read "59s ", meaning a second of countdown has passed and the reply is long back.

I'll move `text` (View and Activity overloads), `type` and `toast` into the base class as protected statics. I'll add a `requestCode` that clicks `btn_sand_validate`, waits for "59s " and returns the server's code. I'll also add a `logInWithSmsCode` that clears the "UserInfo" preferences so a cached login can't skip the screen, builds LoginActivity, types the number and code, taps `login_start` and waits for `isFinishing`. It returns the finished login activity, so callers can still find the started MainActivity. Clearing the prefs is new for SendingTest and MainScreenTest. It should do no harm because they start from a fresh user anyway.

The shared `requestCode` no longer asserts that the button is disabled. LoginTest should keep that check inline, along with its "手机号不能为空", "手机格式不正确" and "验证码错误" toasts. The subclasses must drop their private copies and replace AccountTest's `logIn` and `requestCode`. Their existing tests should then pass unchanged.